The grid event collector in the reader's grid feature no longer matches the APIs it calls, so the grid module does not compile. Handling of the update-grid event and of the active fetch result uses member names and types that the grid layout, the fetch result and `updateGridOnResponse` no longer expose in that form. Grid events should again compile and behave as before. After an active fetch that returned data, the canvas should be redrawn unless the user is touching the grid, and the load progress bar should be hidden either way.

The collector maps each `GridEvent` to a call on the manager. Two branches no longer line up with their targets. For `UpdateGrid`, `event.faultyRange` is passed straight to `updateGridOnResponse`, which probably now expects a nullable `List<Range<Any>>`. I will cast at the call site instead of changing the event type, because the event is declared elsewhere and other senders may rely on its current type. That needs an import of `Range`. The cast is unchecked. It is only sound if every sender really puts `Range` lists into that field, and I still need to check those senders.

In the active-fetch branch, the result is now checked with `isResultNull` rather than `isResultEmpty`. The meaning changes slightly: the canvas is invalidated only when the result is non-null. I need to confirm that a non-null but empty result is meant to trigger a redraw. The layout's touch check is now the function `isTouchHandlerActive()`, and the invalidate call becomes `redraw()`. This matches the presenter, where `updateGridInfo` moves to `redraw()` and `refreshGridOnBoundaryChange` moves to `recalculateGrid()`.

The progress bar must still be hidden whether or not the touch handler is active. The existing structure already does this, so I will keep it. Other files change in step: the scroll helpers get new names, the presenter and view-model read `gridMetaData` properties directly, and several view-model live-data types change. A test should cover an active fetch with a non-null result: it redraws only when no touch is active and always hides the progress bar. It should also cover a null result and the `faultyRange` forwarding for `UpdateGrid`.